The login callback interface names its parameters in a misleading way. The kickout notification calls its `long` and `int` arguments `versionNo` and `diffCount`. The re-login success callback calls its `long` `versionNo`. Implementers cannot tell what these values mean. The names and their Javadoc should describe what the values actually are, so that people reading the callbacks are not misled.

Today `HwMLoginCallBack.onReceiveKickoutNotify(DeviceInfo, long versionNo, int diffCount)` and `onReLoginSuccess(long versionNo)` carry parameter names that do not match what is passed. The kickout values are an operation time and a kickout cause. The re-login value is the last message id. The Javadoc only says "Normal", so the names are the only hint a reader gets. The fix is to rename them to `operateTime`, `kickoutCause` and `lastMessageId`, with matching `@param` tags. Types and order stay as they are, so the change is source- and binary-compatible and needs no new callback.

The internal `HwMListener` declares the same kickout signature and should get the same names. So should the implementers in `StubServerTest` and `LinkTest`, to keep things consistent. I am also tidying nearby names in `HwMClient`: the misspelled `queryRtmMessasgeID` and the uppercase `SendMessage`. Any other implementers probably only need renames. Tests should still record the same kickout and reLoginSuccess values in the same positions.